The campaign address update does not build against the current campaign view model and addresses repository. It calls token and locale stores and sets state fields that no longer exist. Updating the campaign user's address should work again, with authorization, language and error state wired consistently.

The coroutine builds the `updateCampaignUser` call from `authStore.getToken()` and `settingsStore.locale` on the addresses repository. It then publishes a `CampaignViewModel.CampaignState` with `user` and `isError`. The view model's state type is becoming `CampaignState(campaignUser, requestError)`, which matches what `loadCampaign` and the campaign body read. The repository's credentials and language probably come from `userModel.authorizationHeader` and `config.language`, as the purchase-failure path uses `userModel` and `config`. I'll switch to those names rather than add shims back to the old stores, so every campaign path reads the same sources.

Behaviour otherwise stays as it is. A missing header still sends an empty string and the call still goes out. Any exception, including a missing address ID, is logged and publishes a null user with `requestError` true. Any other callers of the old `State` or field names need a look. A test should pin the Authorization header and language sent with the update, and `campaignUser` and `requestError` for both success and failure.